The Uptodown channel code is hard to read because of names that are misspelled, cryptic or misleading. In the provider service, the PEM header variable is called "starNote", a one-use temporary wraps the key body, and consumePurchases calls its list of purchases "info". The helper and callback classes use names like rCRObj, rSRObj, mHandler and msg. The request is to give these clear names across the Uptodown integration so the code is easier to review and maintain. Nothing about behaviour should change.

In the provider service, the init path trims a trailing space from the configured public key and cuts a header and footer off it by length. It then rebuilds the text with spaces in the body turned into newlines and a final newline added. The header constant is named starNote, which is a typo for "start". The body goes through a temporary, keyTemp, that is used once. I will rename it to startNote and append the replaced body straight into the buffer. The result is the same text: substring bounds, the append order and the trailing newline all stay as they are. I won't reshape the logic, for example by using a different way to strip the markers, because the comment describes the current cut-by-length behaviour and this task is only about readability.

consumePurchases takes a List<PurchaseInfo> named info, and its loop variable is purchaseInfo, so the two are easy to mix up. Calling the list purchaseInfos makes the singular/plural relationship clear. The null check and the loop body stay the same.

The same cleanup goes through the sibling classes. In the helper, rCRObj, rSRObj and mHandler become receiptInfo and handler, and jsonString2Purchase drops its redundant local. In the callback, msg in initSuccess becomes userId, and a ReceiptInfo local that was wrongly called purchaseInfo is renamed. These change only parameters and locals, so overrides and callers are not affected. Since nothing changes in behaviour, the main check is that the build passes. Any existing tests should probably confirm that the rebuilt PEM text and the consume flow give the same results as before.